The suggestion code and its neighbours are full of bare numbers: 256 for the word buffer size, 0–3 for capitalisation kinds, 8 for the "frequent word" flag bit, 27 as a split penalty and 3 as a frequent-word bonus. Their meaning lives only in comments that repeat the numbers, and the same values are copied across several classes, so changing one risks missing the others. I want these written in terms of named, shared meanings across the spell checker, with suggestion ranking and capitalisation behaving exactly as they do now.

In SuggestionBox the current word buffer is sized with a literal 256. mustCapitalize raises targetCap_ from 0 to 1. When a candidate is scored, a capitalised dictionary word assembled from split pieces pays 27, and the target's capitalisation is raised onto the candidate unless the target is type 3. Types 1 and 2 then pick first-letter or all-caps output, and flag bit 8 takes 3 off the cost. The comments say only "type 3" or "penalty of 27", which explains nothing. The same numbers recur in the builder, SpellChecker and EditableTLex, so they are really shared definitions living in TLex and TLexRules.

I'll replace each literal with the shared name: MAX_WORD_LENGTH, CAP_ANY, CAP_PROPERNAME, CAP_UP and CAP_MIXED, FREQUENT_FLAG, COST_OF_SPLIT and COST_OF_FREQUENT. I'll also reword the comments to say what each value means. The split penalty is described as "one more split", which is why I reuse COST_OF_SPLIT rather than adding a separate penalty constant; that only holds if COST_OF_SPLIT is 27, so I need to check that. For the frequent flag I write cost_ += COST_OF_FREQUENT, so the constant has to be -3 and not 3, or frequent words would start to rank worse. That sign is the easiest thing to get wrong here.

The code uses the cap kinds in an ordered comparison (dictCap < targetCap_), and SpellChecker does too (cap < getWordType). So the constants must keep the values 0, 1, 2, 3 in that order, not just be distinct. The other files get the same treatment: the builder's word-character classes, its keyboard-slip cost and its mixed-case test, SpellChecker's 256 limit and its editable entry types, and EditableTLex's re-capitalisation. A test should pin down that suggestion lists and their costs are unchanged for split, frequent and capitalised words. It should also cover mustCapitalize and a mixed-case target.